The drawing code in Level is hard to read because its local variables are poorly named. A Paint object is called `point`, which suggests it is a Point, right next to real `Point` values such as `p` and `Points`. The Paint used for target dots is just called `point2`. Anyone reading or changing the rendering code has to keep checking which object is which. The names should say what each object is for. Rendering behaviour must stay exactly the same.

In the drawing routine, a Paint named `point` is created with a white color. Inside the loop over `Steps`, it is then reassigned to `drawedPaint` and given `Style.FILL`. It is passed to `canvas.drawCircle` for every visible `Point p` that has a positive radius. Further down, a fresh Paint named `point2` is built for each target point. It takes `reachedPaint`'s color, or `targetPaint`'s color with alpha 255, and gets anti-aliasing. Calling Paint objects "point" in a method full of `Point` values is the whole problem. Nothing is wrong with the logic.

I'll rename `point` to `pointPaint` and `point2` to `targetPointPaint`. Each name then states the object's type and which dots it draws. I'm not restructuring anything here, such as hoisting the per-target Paint out of the loop or dropping the initial white Paint that is overwritten right away. That reassignment also means `setStyle` changes `drawedPaint` itself. It deserves its own look, but folding it into a rename would mix a behaviour change into what should be a pure readability change. The same kind of cleanup applies elsewhere. The unclear `bitrand` in the grid drawing becomes `brightness`. In the loading view, `logoF` and `logoB` are named against the resources they hold, so they become `logoBackground` and `logoForeground`, along with their `recycle` calls.

Both variables are locals, so no other code can refer to them. Every use inside the method has to be updated consistently, and the compiler will catch any that are missed. There is no new behaviour to test. A rendering check should only confirm that dots and target dots look the same as before.